A rich text view needs to tell the hosting screen when the user taps a link in the text, passing the link's URL, and when the user taps an image, passing that image's URL. The screen can then open the link or show the image. A tap should do nothing, and must not crash, when no listener is set.

The view already uses `LinkMovementMethod` and styles runs of text with spans, so a `ClickableSpan` subclass over each linked run is the obvious hook. I want a static nested class rather than an anonymous one created inline where spans are built. That matches the wider move in this codebase from anonymous callbacks to named classes that hold an explicit owner reference. The span keeps the `RichTextView` and its link. It reads `view.urlClickListener` only at click time, so a listener set after the text is laid out still takes effect, and a null listener turns the tap into a no-op. The link and image callbacks each get a small public nested interface with one method taking the URL string.

For the same reason I am relaxing `updateImageVisibility` from private to package-private. A separate helper class in the package can then drive image loading on scroll; I still need to check which class calls it. The `urlClickListener` field the span reads also needs a check: it must exist and be reachable from the nested class. Tests should confirm three things. A tap on a span delivers exactly its own link. A tap with no listener set does nothing. A listener set after the spans are created is still called.